The composable lambdas kept as private vals for the "pending page" placeholder have names that say what they are, not what they show: backLinkLambda, pendingTextLambda, pendingPageLambda. This makes the call sites harder to read. Rename them so each name says what it renders. The behaviour and appearance must stay exactly as they are.

This file keeps three composable lambdas as private vals. backLinkLambda is a RowScope lambda that draws the hardcoded "<  Startseite" text in primary600 and SemiBold. pendingTextLambda draws the centered "not yet ported" message with fillMaxWidth and 18.dp padding. pendingPageLambda is a LazyItemScope lambda that wraps that message in a rounded Surface with primary100 and passes pendingTextLambda as its content. The "Lambda" suffix only repeats the type, which the declaration already states. It tells a reader nothing about what each one renders or where it goes.

I am renaming them to backLinkLabel, pendingText and pendingPageItem. The names then describe the role: a label for a back button, the text, and a lazy list item. This fits the cleanup around it, such as merging the duplicate login labels into one loginLabel and renaming r to result. Only the names change. Bodies, colors, padding and the kdoc comments stay as they are. The Surface's content reference has to follow the rename. Other places that use these vals probably exist further down this file, and I still need to check them, but nothing outside the file can see them because they are private. No test should change. A compile is enough to confirm that every reference is updated.